On devices below KITKAT or above N, the custom SysToast popup never appears unless the app holds the "draw over other apps" permission. Users should see the toast message on every Android version without granting that overlay permission.

Right now SysToast picks the window type by SDK level. From KITKAT through N inclusive it uses TYPE_TOAST, and outside that range it uses TYPE_PHONE. TYPE_PHONE is a system overlay type, so without the overlay permission windowManager.addView probably throws. The catch around it absorbs the exception, so the toast silently fails to show. On newer releases TYPE_PHONE is also deprecated for apps.

I could switch to TYPE_APPLICATION_OVERLAY on O and later, but that still needs the permission, so it does not meet the goal. Outside the KITKAT..N range I'll use TYPE_APPLICATION instead. That makes the popup an ordinary application window, which needs no permission. The catch: it only works when mContext is an Activity, or the WindowManager comes from one, because an app window needs that activity's token. I still need to check what context callers pass in. If they pass an application context, addView will still throw and the catch will hide the failure. The toast also won't outlive the activity. I'll update the comment to match. A test should show the popup on an O+ device without the permission, through an activity context, and confirm that TYPE_TOAST is still chosen inside the KITKAT..N range.